The view methods closeView and dismissView do not close anything: they show and hide a loading indicator while a request runs. The names mislead anyone reading the presenters, including the social-network sign-in flow. They should be renamed to say what they actually do.

Right now this presenter calls view.closeView() just before it subscribes to getSocialNetworkProfile. It then calls view.dismissView() first thing in onProfileLoaded, before it builds the result Intent. The pagination list fragment shows what these calls really do: its closeView override calls postRefresh and its dismissView override calls postHideRefresh. So the pair is a loading spinner, not a way to close the screen. The nearby comment says the web view is closed before the request starts, which is exactly the misreading the names invite. That comment probably needs a look too.

I prefer a straight rename over adding better-named methods that forward to the old ones, because that would leave two names for the same thing. That means changing the base view declaration, every override, and every caller. These include the profile, registration, claim, treatment and working-hours presenters. Because the overrides use @Override, any one I miss fails to compile instead of silently keeping the old name.

The error path goes to this as the subscriber. Whatever hides the indicator there probably needs the rename too. I'm also renaming the unclear showEmptyState3 to clearList.

Nothing should behave differently. A test should pin down that the indicator is shown before the profile request and hidden on success, before the result is delivered.